SearchView and several other screens call the utilcode toast helper through short, unclear method names such as ToastUtils.w. The calls should use the library's readable, documented toast methods, so readers can see what they do without changing when or which message is toasted.

SearchView shows a toast in two places. In the editor-action listener, whitespace-only input toasts pls_input_name_or_plate_num and returns false, so the action is not consumed. In the include-sub toggle, it calls listener?.onSearch only when realTimeSearch is on, then always toasts a message, built from on_ftm and include_sub when includeSub is set. Both toasts go through ToastUtils.w. That name says nothing about the toast's duration, and the same pattern (w, t, u, and b0.f for blank checks) appears across the project. I read w as the short-duration toast, so I will use ToastUtils.showShort. I will keep the message arguments, the false return and the realTimeSearch gating exactly as they are, so only the call name changes.

The same swap is needed in the other call sites. t becomes showLong, u taking a resource id becomes showShort(resId), and b0.f becomes StringUtils.isSpace. The imports for b0 also have to change where it is used. Before finishing, I still need to search for any remaining single-letter utilcode calls. A test should check that blank search input shows the pls_input_name_or_plate_num toast and leaves the action unconsumed. It should also check that toggling include-sub toasts the matching on/off text whether realTimeSearch is on or off.